The GraphQL adapters, among them UpdateBankPaymentAccount_InputAdapter, implement an interface named only `rp` from an unclear package. That hides what the contract is. They should implement Apollo's public `Adapter` interface directly, so readers and tooling see the real type they conform to.

Right now UpdateBankPaymentAccount_InputAdapter is declared as `rp<UpdateBankPaymentAccountInput>`, with `unnamed.rp` imported. Its `fromJson` takes a `JsonReader` from `com.apollographql.apollo.api.json` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. Those are exactly the signatures of `com.apollographql.apollo.api.Adapter`. So `rp` is probably just that interface under an unclear name, and I can swap in `Adapter` without touching any bodies. `fromJson` still throws through `AdapterErrors.create` with "Input type used in output position". The `vp` and `l7m` imports stay, because the write side probably still uses them.

I could add a typealias for `rp` instead. That would leave the odd name at every use site, so I'd rather point each adapter straight at `Adapter`. The same one-line change goes into the other input and response adapters, including the Ktor URL adapter, JsonAdapter, and the enum adapters. Once nothing uses `rp` any more, I still need to check whether it can be removed. The existing adapter tests should still compile and pass, and one should confirm that reading this input type still throws.